When the app connects to a camera with a forced refresh, the card's recording list is never fetched. The live view's timeline ruler and the playback lists stay empty until something else asks for them. A refreshing connect should load those recordings as part of connecting.

Today connectDev logs in, reads the base info, sets the time and reads the firmware info. For a supporting front camera it also asks for the rear camera's link state. Then it calls notifyConnected and sends message 265489. Nothing in that path calls liveMgr.queryPlaybackList, so dev.devFileInfoList stays empty unless another caller fills it. The camera-files test currently has to make that call itself before reading the files.

I will put the query inside connectDev, only when forceRefresh is set, just before notifyConnected. That way listeners that read the list on connect probably find it filled. A plain reconnect keeps its current cost. I'm not sure whether queryPlaybackList blocks or is async, so that still needs a look. Rear cameras also take this path, and I need to check that querying them is harmless. The test should drop its manual query and still find recordings in devFileInfoList after connecting with forceRefresh.